The body fat dialog no longer compiles against the reworked data and chart APIs. Profile lookup now goes through the app's repositories accessor. Age is read through a getter, and the chart helper's bar parameters have new names. The dialog must load the profile and draw its chart and ranges exactly as before.

Today BodyFatDialog fetches the profile on the IO dispatcher through App.dataRepository.getWeightProfile(profileId). It returns early when that is null. Otherwise it switches to Main to fill the fat chart and the fat levels. updateFatLevels reads profile.age. The chart call passes redValue and blueValue to showBars. The shared layers have moved on. Other dialogs such as BmiRangeDialog and ActivityGoalDialog are being moved to App.repositories.findWeightProfileById and profile.getAge() at the same time, so this file has to follow.

I keep the control flow exactly as it is. The lookup stays on IO, a missing profile still leaves the inflated chart and ranges alone, and view work stays on Main. I only swap the accessor, the age read and the argument names. The new startValue/endValue names are position-based rather than colour-based, so the values stay where they were: the remainder first and the fat percent second. A test should pin down that the two bars still get those values, and that a missing profile changes nothing. The record still takes fatPercent from waterPercent, which probably needs a separate look.